The sheet music view model no longer builds against the reworked music and exercise APIs. The arrangement type hierarchy has been renamed and reshaped, arrangement tempo is now a floating-point value, the sheet music exercise exposes its state through a getter, and user note state reaches its event under a different property name. Please bring the view model in line with these APIs. It must keep its current behaviour: progress tracking by arrangement index, tempo override from the session position, HTML updates from the rendered state, and note colouring for pitched events only. Until this is done, the sheet music screen cannot be built.

The view model watches conductor event batches. It keeps batches that contain a pitched arrangement, or a rest that has an arrangement index. From each kept batch it takes the arrangement index of the first pitched or rest event, and a rest with no index maps to -1. It also overwrites the arrangement's bpm with the session position before loading. It subscribes to the exercise's sheet music state to pick up rendered HTML, and it colours notes by reading each user note state's event type. Every one of these spots uses a name that has moved: the `app.music.ArrangementEventType` import, its `Rest` subtype, the `sheetMusicState` property, `annotated` on `UserNoteState`, and `bpm`, which now wants a Double.

Many references to `ArrangementEventType` are spread through the class. So I will import `app.music.ArrangementType` under the old name rather than rename every use. This keeps the change small and matches how the playboard controller aliases its renamed tempo event. What were rests are now `MeasureArrangement`, which still carries a nullable `arrangementIndex`, so the filter, the index search and the cast in the `else` branch all switch to that type. The cast stays sound for one reason. The `indexOfFirst` predicate matches only `PitchedArrangement` or `MeasureArrangement`, and the earlier filter guarantees a match, so the non-pitched branch can only see a `MeasureArrangement`. If that first match has a null index, the batch still gives -1, exactly as it does now.

For the tempo, I convert the position with `toDouble()`, since bpm is now a Double. I should check that the position's unit and range still mean beats per minute. The state observable is now read through `getSheetMusicState()`. Note colouring reads `userNote.event.type`, and the check that only `PitchedArrangement` events get coloured stays as it is.

Tests should pin down a few things. Mixed batches should give the index of the first pitched or measure event. A measure event with no index should give -1. Batches made only of unindexed measure events should be dropped. The loaded arrangement should carry the position as its bpm. HTML should update only from the rendered state. And non-pitched user notes should never change colour.